The Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, covered or not laid out, so a test can pass while a real user could not tap the control. Tests should press controls the way a user would, so that an unreachable control makes the test fail.

Today the chat message tests use performClick() on the attach button, on the uplaod_file and btn_attach views inside the attachment dialog, and on the first child of a photo row's photo_container. The same direct calls run through the other test files and the shared harness helpers such as openClass, openRoomAsTeacher and sendMessage. performClick() skips any check that the view is visible, enabled and on screen. It also ignores which window it belongs to. A regression where a button is hidden, or a sheet never really shows, would slip through. I will send every such press through the harness: tap(view) for views I already hold, and clickInDialog(id) for controls inside a dialog. Those helpers presumably check visibility and dispatch a real touch, and I still need to confirm they do.

For dialogs I prefer clickInDialog to tap(dialogView(...)) because it states the intent and keeps the dialog lookup in one place. Where a plain click(id) already exists, as with select_all_student, I use that. The existing waitFor on the attachment sheet stays in place so the sheet is up before clickInDialog runs. Each test should still reach the same outcome as before: the stored message carries its file, and the image viewer destination opens. If a helper rejects a view that is off screen or not laid out, that exposes a real gap rather than a flake.